The data-binding implementation classes for these container layouts do not fully meet the base binding contract. They use a private-looking `markDirty()` in place of the framework's invalidation entry point, and they lack variable and field-change handling. They should plug into the standard binding lifecycle properly, so rebinds and variable calls behave like other generated bindings.

Right now `ActivityComposeContainerBindingImpl` declares a plain `public void markDirty()` that sets `mDirtyFlags = 1L`. The constructor calls it last, after `rootLayout.setTag(null)` and `setRootTag(root)`. Nothing overrides the base class's invalidation method. That means an external call to invalidate everything probably never reaches this dirty-flag logic. The `setVariable` and `onFieldChange` overrides that the base binding expects are also missing. The sibling bindings have the same gap, and some of them call an unclear `t()` where `requestRebind()` belongs.

I'll turn `markDirty()` into an `@Override` of `invalidateAll()` with the same body and call that from the constructor. I'm not keeping `markDirty()` as an alias, because one entry point matches the framework. This layout has no variables, so `setVariable` can simply return true and `onFieldChange` returns false, because nothing is observed. The same edit goes into every sibling Impl. A test should check that `hasPendingBindings()` is true after construction and again after `invalidateAll()`.